When a theme lacks one of the property names given to a cascade actor, the actor breaks. Looking up a child by name, resizing, switching the visible child, or drawing can fail on the missing entry. A missing name should simply be skipped. Lookups should return nothing for it, and the other children should still work and draw normally.

The regions collection in CascadeSActor probably holds a null slot wherever a property name has no match in the theme. The other files suggest this. Their new test sets the names "symbolHelp(menu)" and "missing", then expects the missing one to be logged and not to throw. Right now child() calls r.name() on every entry. resize() calls child.reset(), setVisible(index, …) calls r.setVisible(false), and the draw loop calls region.isVisible(). None of these checks for null, so one absent theme name is enough to fail.

I could filter nulls out when the list is built. But then the positions would no longer line up with the names passed to setPropertyNames, and setVisible selects a child by index. So I keep the null slots and add a guard at each of the four places that iterate. child("missing") then returns null. The test should cover child lookup, setVisible(0, true), resize, and a stage draw with the cascade attached. Other actors and Theme offset handling are probably being fixed alongside.